The consult home screen and its sibling fragments do not agree on what to call the same things. Each uses its own name for the presenter hook, for opening another fragment, and for the paging flags. This screen, for example, names its refresh flag differently from the live list. The shared base fragment, navigation helper and paging state are now being settled on a single set of names, and this fragment has to follow so the module builds. The wanted result is a pure rename: pull-to-refresh, paging and the ask/topic navigation behave exactly as they do now.

ConsultHomeFragment touches three shared pieces. It overrides a presenter hook called initPresenter to build an AskHomePresenter. It opens AskQuestionFragment and TopicPageFragment through NavigationUtils.startFragment. It tracks pull-to-refresh with a boolean, state.refresh. The other fragments do the same jobs under different names: attachPresenter, navigateTo, isLastPage, pageNo. The live list already uses refreshing and noMoreData on its paging state. Since the base class and helpers are probably being aligned on one vocabulary, the old names here will stop resolving. The override would then fail with "overrides nothing", and the helper calls would no longer compile.

I'll rename rather than keep old aliases on the base class or in NavigationUtils. Aliases would leave the mixed naming in place, which is the problem being fixed. So the hook becomes setPresenter, navigation goes through openFragment, and every use of state.refresh becomes state.refreshing. The refresh flag has to be renamed at all five uses together. The semantics must not move. onRefresh sets it and resets page to 1. showAskHome finishes the refresh indicator when it is set. showAskHome clears the adapter only when the flag is set and the module list is non-empty, so an empty refresh response keeps the old rows on screen. The flag is cleared only after the modules are handled, so the topic rows are appended after them. Missing even one use would silently change whether the list is replaced or appended.

Other fragments in the module need the same treatment; those not yet updated still need a look. A check should confirm three things. After a pull-to-refresh with a non-empty module list, the list is replaced and the indicator stops. A later page appends without clearing. After showAskHome, the flag reads false. Tapping ask, or a type 3 row's more button, should still open the right fragment.